When a ContentDisplayLayout is created in code without attributes, its title, subtitle and content text end up with size 0 and color 0. That makes the text invisible or transparent. Views built programmatically should look the same as ones inflated from XML with no attributes set: the same default text sizes and colors. The background color and the strings should still be left unset.

Today initAttrs reads everything from the TypedArray only when attrs is non-null. With null attrs nothing is assigned, so mTitleSize, mSubTitleSize and mContentSize stay 0, and their colors stay 0. The Javadoc says as much, and initView applies those values as they are. A size of 0 shows no text, and color 0 is fully transparent, so a layout built with the single-argument constructor is effectively blank. The XML path already has fallbacks. As I read them, they are 14dp black for the title, 12dp #999999 for the subtitle, and 14dp #999999 for the content. I still need to confirm those against the actual getDimension and getColor default arguments.

I'll add an else branch that assigns those same defaults, converting dp with TypedValue.applyDimension so density is handled the same way. I'll leave the background color at 0 and the strings, the icon and isShowContentStart untouched, and update the Javadoc to match. A test should build the view with null attrs and check that the text sizes and colors match an XML-inflated view that has no attributes.